Feedback submission needs to work with the updated API model, where the feedback text field on the create request is now named `content` instead of `whatHappened`. The upload-failure log messages should also name the upload kind unambiguously, even with Chinese text directly after it.

In DefaultFeedbackRepository, the submit path builds a FeedbackCreateIn and passes the user's text as `whatHappened = content`. The request model now calls that field `content`, probably as part of a wider naming cleanup in the API models, since auth results are also moving from `apiError` to `error` and from `retryAfterSec` to `retryAfterSeconds`. The named argument therefore has to follow the new name. Nothing else changes in that call: contact, the screenshot ids (null when the list is empty) and logUploadId pass through as before. I still need to check for other places that build FeedbackCreateIn, or tests that use the old name.

The upload helper logs `"$what直传没发出去"` and `"$what直传失败 HTTP ..."`. Kotlin identifiers may contain Unicode letters, so the short template can swallow the Chinese characters into one long variable name instead of stopping after `what`. Braces, as in `${what}`, end the reference explicitly. The log text and the Failed outcomes stay the same. A test should check that the feedback request body carries the user's text under `content`.